The video home screen still builds against the old SmartRefreshLayout package, while the rest of the app is moving to the newer smart.refresh layout library. Its pull-to-refresh and load-more handlers also call methods with unclear one-letter names, so nobody can tell at a glance what finishing a refresh or marking the list exhausted looks like. The screen should compile against the same refresh library as the other list screens and use its readable API. Refresh, paging and the "no more data" footer should behave exactly as they do today.

This activity wires two OnRefreshLoadMoreListener instances, one of them on smartRefresh. On load more, it requests the next note page when pagecontentBean reports more items than page times pagesize. After that it calls b() on the layout. Without paging data it calls c(true) and then d(). On refresh it sets pageIndex back to 1, reloads (follow list in one listener, note list in the other), and calls a() and then c(false). Read with the library's semantics, a is finishRefresh, b is finishLoadMore, c is setNoMoreData and d is finishLoadMoreWithNoMoreData. The imports point at com.scwang.smartrefresh.layout.

The need comes from the library move. The other list activities, such as the topic detail, shop list, info list and classify screens, are switching to com.scwang.smart.refresh.layout. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener all have to come from that one package. Otherwise setOnRefreshLoadMoreListener on the new view will not accept a listener typed against the old interface. So all three imports move together, and I move them rather than keeping a shim for the old package.

I map each call one-to-one and keep the order. In the exhausted branch, setNoMoreData(true) still comes before finishLoadMoreWithNoMoreData. In the refresh handlers, finishRefresh still comes before setNoMoreData(false), so a refresh clears the no-more state that an earlier exhausted load set. I leave the paging conditions, the pageIndex reset and the presenter calls alone, because this is meant to be a behaviour-neutral port. The layout XML that declares the refresh view probably names the old fully qualified class. That still needs a look, and so does the Gradle dependency, or inflation will fail at runtime even though the Java compiles.

A test should pin down three things for both listeners. On refresh, pageIndex returns to 1, the expected presenter load fires with page "1", and the layout ends up with refresh finished and the no-more flag cleared. On load more with remaining pages, a load is requested and finishLoadMore is reached. On load more without paging data, the layout is marked no-more and the load-more finishes in that state, without a presenter call.